Points just left of or just above a hit layer's origin are treated as inside the first column or row. Reading them returns a tile value, and writing them changes the first tile's hit value. Anything before the layer's origin should count as out of bounds. Reads should give the usual out-of-range result, and writes should change nothing.

In setHitxy and the matching lookup, the tile column is computed as (sceneX - x) / tilew, and the row works the same way with y and tileh. Java integer division truncates toward zero. So for an offset between -(tilew - 1) and -1, tcol comes out as 0, and the existing tcol >= 0 check passes. The result is a stray hit at column 0 or row 0. The comment above the computation even notes this truncation, but nothing guards against it. Once the guard is in place the comment no longer applies, so I'll drop it.

I could switch to Math.floorDiv. That would change the computed index only for negative offsets, though. The smallest change is to add sceneX >= x and sceneY >= y to the bounds condition in both the setter and the getter. The getter still returns -100 for the rejected points.

Tests should cover offsets of -1 and -(tilew - 1) on each axis. A read there should return -100, and a write there should leave hits unchanged. An exact offset of 0 should still map to tile 0.